The polar graph function and its sibling graph types call into the expression library through opaque one-letter names: a context type `k`, a variable type `r`, compiled and derived function types `f_2` and `d_2`, and overloaded methods `a` and `b` that each do several unrelated things. The library now exposes descriptive names, so these call sites need to move to them, keeping evaluation and derivative behaviour the same. The graph item interface also now requires a secondary colour, which every function type must supply or it stops compiling.

Today `PolarFunction` builds an `EvalContext` held as `k`, registers the `t` variable with `parserContext.a(tVariable)`, compiles the expression string with `parserContext.a(functionString)`, and derives it with `parsedFunction.b(tVariable)`. Evaluating calls `tVariable.a(t)` to set the value and then `parsedFunction.b()` or `derivative.b()`. So `a` means both "register a variable" and "compile a string", and `b` means both "evaluate" and "differentiate", told apart only by argument type. That makes the class hard to read and easy to misuse. The library has named these operations properly (`Context2`, `Variable`, `CompiledFunction`, `RealFunction`, with `addVariable`, `compile`, `setValue`, `evaluate`, `derivative`), so I switch to them.

I'm doing a straight rename, not wrapping the old API behind local helpers, because the parametric, implicit and cartesian function classes are moving to the same names at the same time. A private adapter in one class would leave the codebase with two vocabularies. The field types follow the library's return types: the compiled expression is a `CompiledFunction`, the derivative a `RealFunction`. I keep the existing behaviour where `setFunction` rebuilds the derivative each time the expression changes, so `evaluateDerivative` stays in step with `evaluate`. The other graph classes need the same treatment, and I still need to check the rest of the project for leftover uses of the old names.

The graph interface now expects `getColor2`. Polar curves have only one paint, so I return `getColor()`, matching the other function types. A test should pin down that for a simple expression such as `t` or `sin(t)`, `evaluate` and `evaluateDerivative` give the expected values at a few points. It should also check that calling `setFunction` a second time updates both values, and that `getColor2` equals the colour passed to the constructor.